The chats notification screen builds its list adapter through an opaque call, `t2.k.a.e.b(...)`, whose meaning cannot be read from the code. Replace it with a readable, properly imported name for the adapter-delegates view-binding list delegate, matching the other list screens, so the screen can be maintained.

Today `ChatsFragment` passes `DelegateAdapter` a delegate made by calling `t2.k.a.e.b` with a binding factory (`ChatItemBindingFactory()`), an item filter (`MessageFilter()`) and a holder initializer bound to `viewModel::openChat`. The name says nothing about what it does. From its arguments, a binding inflater plus a type predicate plus an init block, it is probably the adapter-delegates DSL view-binding list delegate. Several other fragments build their adapters with the same call and get the same cleanup, so the fix should be applied the same way everywhere.

I will import `com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate` and call it directly. The three arguments and their order stay the same, so behavior should not change. I still need to check that the library version on the classpath really exposes that name, and that it takes these arguments in this order. The build should pin this down, along with a check that the chat list still renders and that tapping a row calls `openChat`.